The method signature text that EMethodSignatureProvider inserts is indented from the plugin's general indent preference. It ignores the formatter settings that the active editor actually uses. Generated signatures should be indented the same way as the editor's formatted code.

Today the provider builds its indent with TextUtils.getIndentString(config.getIndentPreference()). That reads a single preference on the config, and nothing about the editor the text is inserted into goes into it. The indent then goes through TextUtils.expandTabs using usedTab, so tabs become spaces. If that produces null, it falls back to four spaces. The trouble is that the formatter preferences, which decide how the editor's own code is indented, can differ from that general preference. The inserted signature can then end up misaligned with the code around it.

I'll take the indent from DVTDocumentUtils.getIndentString, passing the editor cast to DVTEditor together with config.getFormatterPreferences(). That means importing DVTDocumentUtils. The cast assumes the editor is always a DVTEditor here, which still needs a check. I'll keep the tab expansion and the null fallback as they are. A test should pin down that a formatter indent setting carries through to the inserted text, and that tabs still come out as spaces.